The download code's TLS socket factory lives in a class called AnimatorPair. The name says nothing about its job, and an unrelated plugin loader class also carries it. I want the class named for what it does, so VectorInstance and the other download code read clearly.

Today VectorInstance imports security.AnimatorPair, stores it in a field already called mSecureSslSocketFactory, and fills it in initSecurity through AnimatorPair.getInstance with the application context. The class itself is a lazily created singleton that extends SSLSocketFactory, offers only TLSv1.3 and TLSv1.2, and trusts the device trust store. So the field name tells the truth while the type name does not. There is also a separate pluginloader.AnimatorPair, which is really the plugin loader, and two unrelated classes with one meaningless name make the code easy to misread.

I will rename the security class to SecureSslSocketFactory, to match the field and the trust manager's doc comment, which calls it the secure socket factory. I will rename the plugin class to PluginLoader, to match its TAG. This is a pure rename. Neither class changes its getInstance signature, its exceptions or its singleton logic, so I have to update every import and call site, here, in DownloadAssistant and in the plugin market classes, and probably a few more that still need a look. There is no new behaviour to test. The checks are that the build compiles, and that initSecurity and DownloadAssistant.init still get the single shared factory.